The SDK's background detection is suspected of misreporting the app as backgrounded right after launch, or when the activity is recreated by a rotation. Games rely on this state for pause and resume handling, so a false "background" while the app is on screen disrupts them. The app should read as in front in both cases.

The lifecycle tests cover starting another activity of this package, which should not count as leaving. They do not cover the plain cases: a freshly launched activity, and a configuration change that destroys and recreates it. The in-front flag is probably derived from start and stop callbacks. During a rotation the old instance stops before the new one starts, so a brief "background" moment is possible. Any count that is not kept per application could also end up wrong on the new instance.

I'll add a test in LifecycleTest that asserts isApplicationInBackground is false straight after launch. It then uses controller.configurationChange with a landscape copy of the current Configuration. The test must confirm that Robolectric really recreated the activity, via assertNotSame on controller.get(), so it does not pass vacuously on the old instance. Then it asserts the new instance also reports being in front. If this fails, the tracking code needs a look, probably to keep the state across recreation.